Across the click handlers and response observers, toast durations are passed as bare integers, mostly 0 and in one place 1, in every Toast.makeText call. A reader has to remember what those numbers mean, and one observer even carries a comment explaining that 1 is the long duration. The Android toast duration constants should be used by name instead. Every toast should keep exactly its current duration and message. This is a readability and maintenance cleanup with no behaviour change, and it makes it harder for a wrong duration to slip in unnoticed.

In DispatchClickListener, every validation failure shows a toast with a literal 0 as the duration. That covers the edit-address checks for mobile length, alternate mobile length, identical numbers, the placeholder state, pincode length and "All fields are mandatory". It also covers the corrupt-file message in the CourseConceptAdapter2 case, the empty and invalid email checks in the email dialog, and the OTP-wait, mobile, name and referral checks in the sign-up fragment. The post-doubt empty check does the same. The 0 works, but it says nothing to the reader. Elsewhere someone has already added comments like "Duration 0 is Toast.LENGTH_SHORT" to explain these literals, which shows the numbers confuse people.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the names cannot change behaviour. I could instead add a small helper such as a showShortToast utility. That would touch every call site anyway, though, and it would bring in a new indirection for no real gain. The named constants are the smallest change that states the intent.

I have to keep the duration for each call exactly as it is. In this file every call uses 0, so every one becomes LENGTH_SHORT. The one that needs care is in ResponseObserver9: the share-link failure in the news adapter path passes 1, and the comment there calls it LENGTH_LONG. That call must become Toast.LENGTH_LONG and not be folded into the short ones. The messages and the check order stay untouched. That includes the untrimmed length checks, the integer-division seconds in the OTP message, and the placeholder-state toast that shows the defaultState text.

The same pattern appears in ActionClickListener, ClickHandler2, ClickDispatcher and ResponseObserver9. I'll sweep those too, along with any other files that call makeText with a numeric duration, so the codebase ends up consistent. Toast is already imported wherever makeText is called, so no imports change. Once the constant is in place, the comment in ClickHandler2 explaining that duration 0 means LENGTH_SHORT is probably redundant, and the LENGTH_LONG comment in ResponseObserver9 may be as well. I'll decide whether to keep or trim them, but they are harmless.

I should also search for other integer literals passed as a duration, for example to Snackbar or similar APIs. Those have different constant values, so I must not mechanically map them. This change limits itself to Toast.makeText.

Since nothing changes at runtime, tests have little to pin down. A lint or static check that flags literal durations in Toast.makeText would keep them from returning. If there are Robolectric tests around these validators, they should still see the same toast text, and the share-failure toast should still report a long duration. A grep for makeText calls ending in ", 0)" or ", 1)" after the sweep is a quick way to confirm none are left.